Parsing a separated list of entries into a fixed set of slots always stops after the third slot, whatever the real slot count is. A battle "person" command like "141, Fox\u001dTitle,..." should fill its slots correctly, starting with "Fox", for any slot count.

In DialogHandler, the loop stores each parsed piece in shopColors[idx] and measures its width into shopPrices[idx]. It then breaks once idx > 2, so the limit of three is hard-coded. Any list with more than three slots leaves the extra slots unread. With fewer slots than three, the loop probably runs past numOpts, so it writes out of bounds or picks up junk. Both the arrays and the meaningful count are governed by numOpts, so the loop should stop when idx >= numOpts. Raising the constant would only move the problem. I still need to check how numOpts is set for the person path and whether anything depends on the old three-slot cap.

For the test, I am adding a "<r>person 141, Fox\u001dTitle,wolf,6,100,100,0" line to the existing command-parsing case in BattleRulesTest. I will assert that combatant(5).shopColors[0] is "Fox", which pins the first slot to the text before the separator. The existing assertion that one line is left over should stay true, which shows that the new line is consumed.